When a host app starts the promotion module with the SDK's own location and driver-score providers, nothing listens for data from other apps. The host has to start each provider by hand, and a host that doesn't silently receives nothing. Also, when another app broadcasts a malformed driver-score payload, the module only logs the error, and the sender never learns its request failed. Starting the module should make the providers it was given live. A failed request should be answered on `com.fenvovel.promotion.PROMOTION_API_RESULT`, with the response as one JSON string under the extra `promotionApiResultKey`.

Today `PromotionInstance.init` builds the Dagger `PromotionComponent` from the service and the options, and initialises `ConfigurationRepositoryInstance` with the context and both option sets. Then it logs that the module is initialised. It never touches `promotionOptions.locationProvider` or `promotionOptions.driverScoreUsageDataProvider`. The SDK-supplied providers only register their broadcast receivers when someone calls `startLocationUpdate` or `startDriverScoreUsageDataUpdate`. The existing P04 test works around this: it builds a provider from `ExternalInstance.serviceProvider` and starts it itself, without ever initialising the module. A real host following the normal path gets a module that ignores other apps entirely.

Errors have a second gap. `ErrorActionHandler` builds an error response under "/promotion/general" and hands it to `outputActionHandler.sendAction` with the name `com.fenvovel.promotion.PROMOTION_API_RESULT`. Its own comment warns that the name must be registered in `OutputActionFactory`, and it isn't. The factory's map has only the opt-in-for-SMS and user-not-logged-in actions, and an unknown name yields null. So the error is logged and dropped, and the requesting app gets no reply.

For the first gap, I'll have `init` start both providers right after the configuration repository is set up. The providers come from the options, so the start belongs wherever those options are accepted. Leaving it to hosts is what caused the problem. Starting providers the host supplied itself means those implementations get a start call as well. That seems the right contract, but custom implementations probably need a look to confirm they tolerate it. The same goes for hosts that already call start themselves, since they would now start a provider twice.

For the second gap, I'll add an output action that sends a `ResponseData` on the result action. Its body maps `promotionApiResultKey` to the Gson serialisation of the `ExternalResponseBody`, and I'll register it in the factory under the same action name the error handler already uses. I could instead spread action_path, status_code and message over separate extras. A single JSON string keeps the body shape identical to what the module already builds, and the receiving app parses it in one step. The JSON field names depend on how `ExternalResponseBody` is annotated, probably with serialized names. The test expects the output to begin with action_path and then status_code, so I should confirm that field order. The error handler's comment becomes a plain statement that the requester gets the error on the result action.

The test should follow the host's real path. It takes `PromotionInstance.promotionServiceProvider`, builds the notification service, the location provider and the driver-score provider from it, and passes all three in `PromotionOptions`. The user service is a stub and the base URL has no server behind it. Then it calls `PromotionInstance.init` with SDK options. Receivers register asynchronously, so the test waits until one filters on `DRIVER_SCORE_USAGE_DATA_ACTION`.

After that, the test registers its own receiver on `RESPONSE_ACTION` to play the other app. It sends valid JSON and checks that the provider exposes trip-7 with score 87. Then it sends "not json" under the same key. The test should pin down three things. Exactly one answer arrives. It starts with the general action path and status code 1. The earlier good data survives, meaning a bad payload doesn't clear or overwrite what the provider holds.